The image grid adapter takes its image loader and display options as types named `dga` and `dfx` and calls an unclear method `a(...)` to show each thumbnail. Nobody can tell from those names what the adapter depends on. Callers such as the photo screens now hold the image loading library's real loader and options types. The adapter should accept and use those same named types, so it reads clearly and fits with its callers.

Today `ImageGridAdapter` keeps `imageUrls`, `originalUrls`, an `imageLoader` of type `dga` and `displayOptions` of type `dfx`. In `getView` it builds a full-size, FIT_XY `ImageView` and hands the URL at `position` to `imageLoader.a(...)` along with the view and options. Elsewhere, `ScanPhotoActivity`, `CollectionAdapter`, `MerchantExpandableAdapter` and `CommentListAdapter` are moving to `ImageLoader` and `DisplayImageOptions` from the universal image loader package. That switch probably leaves whoever builds this adapter holding those types. So the constructor signature and the two fields have to change to match, or those callers stop compiling.

The three-argument `a(url, view, options)` corresponds to `displayImage(url, view, options)`, which `ImagePagerAdapter` and the others already use. I keep the argument order and the constructor parameter order unchanged, and I only add the two imports. Layout params, scale type and the null/empty `imageUrls` behaviour stay exactly as they are. Any remaining callers that still pass the old types need a look. A quick check should pin down that a grid built with a real `ImageLoader` and options shows one square image per URL, and that an empty list gives an empty grid.